The homework list screen, and several other screens, call the popup and pull-to-refresh libraries through short opaque names: `e.o.c.a_2.a_3`, `f`, `z`, `J`, `I`, `a`, `f`. Nobody can tell from reading them what each call does. They also tie the code to one particular build of those libraries. These calls should use the libraries' real, documented APIs so the code is readable and maintainable. Behaviour must not change: the class/task picker popup, pull-to-refresh reloading page 1, and load-more fetching the next page should all work exactly as before.

In `HomeworkActivity`, `showTaskPopup` builds a `HomeworkTaskPopup` when `classGroup` is non-null. It creates a builder of type `e.o.c.a_2.a_3`, passes the popup to it with `f`, then calls `z()` on the popup. The refresh setup calls `J` and `I` on `binding.refresh`, then `a(500)` and `f(500)` inside the lambdas. From how these calls are used, they look like XPopup's `Builder`, `asCustom` and `show`, plus SmartRefreshLayout's `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The other screens use the same names in the same way. `MoreKnowledgeActivity` already imports `XPopup` and chains `.f(...)` and `.z()` off `new XPopup.Builder(this)`.

I will switch to `com.lxj.xpopup.XPopup`. I will call `XPopup.Builder`, `asCustom` and `show()`, and use the named listener and finish methods with the same 500 delay. I'm keeping the existing two-step pattern on purpose: `asCustom` is called on the builder, and `show()` is called on the popup itself, not chained. That mirrors the current `f` then `z` exactly, so the popup configuration stays the same. It's also the pattern used in the sibling activities (`CutTheResultActivity`, `TaskResultActivity` and others). The callback logic stays untouched. It sets `subjectId` and `plateId`, resets `pageIndex` to 1, and reloads with recreate true. Load-more increments `pageIndex` and passes false.

The same rename has to happen across the other activities that use these APIs. `TakePartLibraryActivity` also needs `PopupPosition.Right` and `hasStatusBarShadow` in place of `s` and `n`. I should grep for remaining `e.o.c` references. A test should confirm three things: the task popup appears and its selection triggers `loadHomework` with page 1; pull-to-refresh requests page 1; and load-more requests the incremented page, with both indicators finishing.